The dialog injection modules are wired to the wrong classes. LocationInfoDialogModule registers its subcomponent and injector-map entry for PhotoCaptureDialog instead of LocationInfoDialog. As a result, LocationInfoDialog likely fails to inject at runtime, and PhotoCaptureDialog gets an injector it was never meant to have. Each dialog module should target the dialog it is named after.

At the moment LocationInfoDialogSubcomponent extends AndroidInjector<PhotoCaptureDialog>, its factory is typed the same way, and the @ClassKey on bindLocationInfoDialogInjectorFactory is PhotoCaptureDialog.class. Dagger's injector lookup keys on the exact runtime class. So when LocationInfoDialog asks to be injected, there is no entry for it. The sibling modules have the same mismatch: ZoneInfoDialogModule points at AlertDialogFactory, ResolutionDialogModule at ResolutionDialogData, and RackingLegResolutionDialogModule at RackingLegResolutionDialog. Each needs retargeting to the real dialog class.

I'm keeping the module, subcomponent and factory names as they are and changing only the type arguments, the class key, the import and the comment. That keeps any component that installs LocationInfoDialogModule compiling without edits. Some things still need a look. First, whether PhotoCaptureDialog still needs an injector somewhere else, since it loses this map entry. Second, whether any other module already keys on LocationInfoDialog.class, which would make a duplicate map key fail the build. A test should inject a LocationInfoDialog and assert that its fields are populated.